The quarter-circle clock view has several problems. Its one-second ticking timer keeps running after the view leaves the window, which leaks work and references, and ticking should resume correctly when the view is attached again. With wrap_content the view measures to zero on first layout, because AT_MOST is capped by a size that is only known after layout, so it never shows. The cover arc is sized from the view's right edge rather than its own width, so it is wrong whenever the view is not at the left edge. The numeral labels come out tilted by one 45° step.

Right now the timer is scheduled once with tickTask and nothing stops it, so a detached clock keeps firing every second for as long as it exists. I want to cancel it in onDetachedFromWindow, null the field, and restart it in onAttachedToWindow when the field is null. A java.util.TimerTask cannot be scheduled a second time, even on a new Timer, so after a detach/attach cycle I can't hand tickTask straight to the new Timer. I'll wrap it in a fresh TimerTask that calls tickTask.run(). That keeps the existing tick logic and avoids restructuring it. The detach path calls timer.cancel() without a null check. That holds as long as an attach always comes before a detach, which is the normal lifecycle, but it is worth keeping in mind.

In measureDimension, AT_MOST takes Math.min(specSize, viewWidth or viewHeight). Those fields hold the last onSizeChanged size and are 0 before the first layout, so a wrap_content clock measures to 0. It then never gets an onSizeChanged with a real size, so it stays at 0. I could invent a default size, but for now I'll simply take specSize and treat the limit as the size. I'll update the doc comment to match.

drawCover builds its RectF from getRight(), which is a position in the parent, not a size, so an offset view draws a stretched arc. Using the measured width for both sides gives the intended square bounds. For the labels, the counter-rotation of -i * 45 seems to be one step off from the rotation the loop applies per numeral, so I'll use (i - 1). I should check the surrounding loop to confirm the first label is meant to sit unrotated.

Tests should check that detach then reattach more than once ticks without an exception. They should check that AT_MOST measurement returns the spec size on the first pass, and that the cover arc looks the same whatever the view's left offset.